The "mgr" look is detected in several different ways across screens, through assorted account or theme manager calls. Because of this, the delete-label colours and header styling can disagree with the skin that is actually active. In the tablet watch-history screen, and its siblings, the "mgr" check should follow the skin the app has really applied.

Right now TabletWatchHistoryFragment sets isManager by comparing AccountManager.themeManager.getTheme() with "mgr". The comment there says the delete label is recoloured only under that theme. The other history, favourites and profile screens ask assorted helpers: getCurrentName, getSkinName, getMode, themeManager().type, getTheme, or themeManager().theme. Some of these look like account names rather than skin names. So a screen can apply manager colours when the loaded skin isn't "mgr", or skip them when it is. The real source of truth is the skin-support library's stored skin name, so I'll read SkinPreference.getInstance().skinName in every place.

I could wrap this in a shared helper. But the check is a single comparison, and putting the library call in directly keeps each screen simple. It also lets me drop the varied AccountManager imports. The "mgr"/"news" pair in FavouritesActivity needs the same treatment. Other screens still need a look. A test should load the "mgr" skin and confirm that isManager is true. It should also confirm that isManager is false under the default skin.